The app's push notifications have no server side through this API. There is no way to register a device token for the signed-in user or to drop it at sign-out, and no way to post a user's answer to a survey push. Devices need to be reachable, stop receiving pushes after logout, and have survey replies recorded.

The OneGpApi Retrofit interface has no notification endpoints today. I'm adding three. The survey reply is a multipart POST to notifications/adhoc-responses built from a PartMap. That keeps the parts (adhoc_push_event_id, response_name, module_name, firebase_token) in the caller's hands, matching how the payload arrives from the push. It returns a ResponseBody. Token registration and token removal are form-encoded POSTs to notifications/tokens and notifications/tokens/delete. Each carries the Authorization header as a parameter rather than relying on an interceptor, and each returns Call<Void> because only success matters.

Registration sends old_token along with the new token so the server can replace the stale entry on refresh. On a first install there is probably no old token, and null form fields are probably dropped, which needs a look. The firebase_token part of a survey reply probably does not go through the authenticated path.

The callers need wiring: the messaging service for token refresh and survey replies, and sign-out for deletion. Tests should pin the paths, the field names, platform, and that the header is attached.